The plans comparison screen cannot load subscription plans through the shared data layer. The plan models live in an older API package, and DataManager has no way to fetch a network's plans. Plans should load through DataManager and the core cache like other premium data, using the core plan models.

DataManager already builds DataRequest builders for premium data. getCustomer, for example, wraps DaoFactory.customer with userService, premiumService and eeroDatabase. Plans have no such entry point. The plans-comparison use cases and PlansComparisonViewModel still import Plan, PlansResponse and Tier from the old com.alvomex.android.api.model.premium.plan package. I want plans to follow the customer pattern: a getPlans(Network) method that returns a DataRequest.Builder<PlansResponse> and is backed by a plans DAO in the core cache DaoFactory.

Unlike the customer DAO, the plans DAO needs the Network as its key, since plans are per network. I will pass it to the factory together with the same services and database. The factory reference in the new method is fully qualified, probably to avoid a clash with another DaoFactory import, so that needs a check. The callers move to the core model imports. In the view model, getDollarPrice() becomes the dollarPrice property. A test should pin down that a tier missing a yearly or monthly plan still yields a null price and a false flag.